The inventory authorization plugin's validate step should accept service provider entities only when they cover both management paths: the management VM folder and the management resource pool held in the plugin's global context. A list with the right number of entries that repeats one path and leaves out the other must come back INVALID. Today no test covers this case, so a check that only counts entries or tests a single path could slip through. I want a test that pins this behaviour down.

The existing tests exercise `scan` on a desired `InventoryAuthorization`, but nothing drives `validate` against real management paths. Validation depends on `PluginGlobalContext`, which holds the management resource pool path and the management VM folder path under `MGMT_RES_POOL_PATH_KEY` and `MGMT_VM_FOLDER_PATH_KEY`. I haven't yet confirmed how the production check compares the entities list against those values, and that is the reason to write this test. If it only checks list size, or whether any entry matches one path, a list holding the VM folder twice would pass even though the resource pool is missing.

The test has to build a real context. `getInstance` on `PluginGlobalContext` is probably not public, so I reach it by reflection and set accessible rather than changing production visibility just for a test. I put a concrete pool path and VM folder path into it; the trailing `false` argument to `setValue` is a flag whose meaning I haven't checked yet, and I just follow the existing call form. Then I take the plugin's desired state and run `validate` twice. First with exactly the two management paths, which should give `StatusType.VALID`, so the context setup is known to work. Then with the VM folder path repeated and the pool left out, which should give `StatusType.INVALID`. The two lists have the same length, so the second result can only come from a membership check, not from counting entries.

The context is a shared singleton and the test writes into it, so other tests that read these keys need a look for ordering effects. If the INVALID assertion fails, the validator needs a fix so it requires both paths. For that I'd probably compare sets, so duplicates collapse, instead of counting list entries.